The query helper used by tests to read the SQLite database lives as a package-private static in CargandoActivityTest. ListadoExamenesTest reaches into that test class to check exam states, so one test depends on another test's internals. The helper should sit in the shared test utilities with the other app-setup helpers, usable by any test, and behave exactly as it does now.

Right now CargandoActivityTest.consultar opens the database through CargarBD.abrirBaseDatos and runs rawQuery. It collects the first column of each row, each followed by a space, then closes the cursor and the database. ListadoExamenesTest calls it twice to check the estado values of examen_real and the row count of estadisticas_examen_real after the reset dialog. That coupling is awkward. CargandoActivityTest is also about to get a new test for an incoming link, and the helper's Context, Cursor and SQLiteDatabase imports clutter that class. The App test helper already carries shared setup such as arrancar and siguiente, and it inserts into examen_real through CargarBD, so it is the natural home.

I'm moving the method unchanged into App as a public static and dropping the now-unused imports from CargandoActivityTest. Every caller then uses App.consultar: the call sites in CargandoActivityTest and the two in ListadoExamenesTest. I'm not writing a new utility class or moving it into production code, since it is test-only. Because the body stays the same, the expected strings, including "0 1 2 2 1 " and "0 0 0 0 0 " with their trailing spaces, keep passing. No new assertion is needed. The existing tests already pin down the output format.